On the shelves management screen, three of the house actions call the wrong backend operations. The action meant to unbind a house deletes a partition. The action meant to enable a house deletes shelves. The action meant to disable a house saves partitions. Users who try to unbind, enable or disable a house end up changing or losing partition and shelf data. Each action should perform the house operation it is meant for.

In ShelvesManageActivity, three request methods each build their params through RequestParamsBuilder and call a method on a new HouseApiImpl. They then subscribe on io, observe on the main thread and handle the ApiResponse in a ProgressSubscriber. The trouble is which API method each one calls: deletePartition, deleteShelves and savePartitions. From the screen's flow, these three places are meant to unbind, enable and disable a house. They probably came from copying the shelves and partition code and never had their endpoints swapped. So the user triggers a house action and a destructive partition or shelf call goes out instead.

The fix I want is small: change only the call target in each place to unbindHouse, enableHouse and disableHouse, and keep the scheduler chain and subscriber as they are. Those methods still need to be added to HouseApiImpl, and probably to the Retrofit service interface behind it, with the correct paths, returning the same ApiResponse observable. I still need to check that the map keys each method sends match what the new endpoints expect, and that the onNext handling, such as success toasts or list refresh, still makes sense for house actions. A test should confirm that each action hits its own house endpoint and never the partition or shelf endpoints.